Every screen test that needs an incoming SMS verification code repeats the same steps. It builds the SMS intent, broadcasts it through the Robolectric application, and then idles the main looper. These tests should deliver an SMS to the app in one readable step, so the boilerplate cannot drift between tests.

Right now ScreenTest has a static helper, sms(text), which builds an SMS_RECEIVED intent carrying a UCS-2 SMS-DELIVER PDU and the 3gpp format, then returns it. Each caller, including MemberUpdatePhoneActivityTest, then calls RuntimeEnvironment.getApplication().sendBroadcast(...) itself and follows with idle(). That puts the same two lines, and the RuntimeEnvironment import, in every test that reads a verification code. If a caller forgets the idle(), the receiver never runs before the assertion.

I'm turning the helper into receiveSms(text). It builds the intent, broadcasts it and idles, and returns nothing. Keeping the intent-returning form would leave every caller doing the broadcast and the idle by hand. The PDU bytes stay as they are. The tests that use it are this one, FindPassWordActivityTest and MemberRegisterActivityTest, and each drops its RuntimeEnvironment import. Here the test should still check that the code field, mobile_valide_code, holds server.code(NEW_PHONE) right after the SMS arrives. This shows the broadcast was processed without a separate idle.